In the CNY 2026 share dialog code there is leftover clutter. The call that reads the QR code base64 from state is wrapped in needless parentheses, and the reward amount is read through a pointless local alias of `activityState`. I want both cleaned up, behaviour unchanged, so the Compose code is easier to read and lints stay quiet.

`Cny2026ShareDialog` reads `qrcodeBase64` by calling `getStateData()` on the collected `qrcodeState`, but that call sits in extra parentheses before the safe call. Kotlin gives member calls and `?.` the same precedence and left associativity, so the parentheses change nothing. In `ShareButtonsContent`, `val shareInfo = activityState` only renames the parameter for one chained lookup of `rewards?.firstOrNull()?.rewardAmount`. Neither does any work, and both look like remnants of an earlier cast or transformation. I drop the parentheses and read `rewardAmount` straight from `activityState`. The elvis fallback to `0L` and the `isEnabled` check against `UiState.Loading` stay as they are.

The risk is low. The expressions evaluate in the same order, with the same nullability and types, so there are no new edge cases. The same redundant-parentheses and pointless-alias patterns appear elsewhere, in the audio input dialog and video editor init, and the captcha helper has needless safe calls on `context`. I'm tidying those the same way in this pass, but each needs its own check that the meaning stays the same. A test only has to show that the poster preview still gets the QR base64 when the state holds data and null otherwise. It should also show the reward falls back to 0 when there are no rewards.